In the podcast list, fast changes to the filter or search text can show results for an old query that finish after newer ones. Also, if saving or deleting a podcast's holder image fails, tapping the podcast no longer opens its detail screen. Only the latest query's results should show, and taps should always navigate.

The filter and search stream combines the filter state with `view.queryChanges()`, skips the first emission, and flat-maps each pair into `filterAndSearchData`. With `flatMap`, every inner search stays subscribed, so a slow search for an older query can emit after a newer one and overwrite the list. Switching to `switchMap` drops the previous inner stream when a new pair arrives, so only the latest filter and query reach `content`. An older search that has already emitted cannot be undone, but nothing stale arrives after a newer pair comes in.

For clicks, `saveOrDeleteHolderImage.execute(...)` is a Completable chained `andThen` into the request. If it errors, the error ends the outer click stream, and the `subscribe` has no error handler. Adding `onErrorComplete()` makes the image step best-effort: failures are ignored and navigation still happens. I keep `flatMap` there because every click should go through. Tests should check that a late result for an old query is dropped, and that a failing image save still calls `router.openPodcastDetail`.